The music picker code uses names that don't say what they hold. The scroll listener keeps the track it scrolls through in a field called `musicView`, even though it is a `MusicItem` and not a view. The selection listener and the file filter take parameters named `l` and `s`. Anyone reading the start-time or selection code has to trace each name back to learn what it is. I'd like these names to describe their contents, with no change in behaviour.

Today `MusicScrollListener` stores a `MusicItem` under the name `musicView`. It reads `musicView.duration` in two places. One is `onScrolled`, where it passes the duration to `updateMusicScroll`. The other works out the start time as the saved scroll offset divided by `getMusicLayoutWidth()`, times the duration. The name suggests a view object, which is misleading next to the real `viewHolder` field. I'll rename the field and the constructor parameter to `musicItem`. All callers pass it by position, so they don't need to change, though it is worth checking that no other class reads the package-private field directly.

The same vague naming shows up in the selection listener and the file filter, so I'll fix those too. `onStartTimeChanged(int l)` becomes `startTime`, which also removes the needless `(int)` cast on an int. `onMusicSelected(String s)` becomes `path`. `accept(File file, String s)` becomes `dir, name`, which matches how `FilenameFilter` uses its arguments. A narrower fix would leave these one-letter names behind. The logic stays the same everywhere: the null or empty path check, the duration cap at `maxRecordTime`, the case-sensitive suffix check, and the start-time arithmetic. No new test is needed. Existing behaviour around start-time calculation and filtering should simply still pass, and compiling the project confirms nothing else referenced the old field name.